The push-notification tap test for an entrustment message sends an action value, "create_entrustment", that the app does not use for these notifications. The test should send the action the app actually handles, "add_entrustment", so it checks the real path: tapping opens EntrustmentPageActivity with entrustment 1.

Right now the JPushMessageReceiverTest builds an entrustment tap payload with target_label "entrustment", action "create_entrustment", target_id "1", source_id "1" and org_id 1. It then asserts two things. The resulting intent must target EntrustmentPageActivity, and its "entrustment" parcelable extra must have id 1. The action string in the payload does not match the value the receiver and the backend use for this notification, which is "add_entrustment". So the test either passes through some fallback or is testing a payload that never really arrives.

I'll change only the action value to "add_entrustment" and keep the same assertions. A correct action should still route to the entrustment page with the entrustment loaded by id. I should check how the receiver's routing handles unknown actions for the "entrustment" label. The test must pin down that the real action opens the right activity with the right entrustment. Other payload fields stay as they are.